CellVisualization adds each finished segment's cell layer to its Swing pane from the operator's processing thread. That touches Swing components off the event dispatch thread, and nothing asks for a repaint after the layer goes in. Layers should be added and shown on the Swing thread, so the visualization stays consistent and updates visibly as segments finish.

Today, when currentSegmentId differs from lastSegmentId and cellValues is not empty, the code builds a CellPanel and calls mainPanel.add(..., JLayeredPane.PALETTE_LAYER) directly from the operator thread. Swing is not thread-safe, so this races with painting, and without a repaint the new layer may not appear until something else invalidates the pane. My fix builds the CellPanel where it is now. It still copies the map, so the panel keeps its own values even after cellValues is reset. Then I hand the add and a mainPanel.repaint() to SwingUtilities.invokeLater. I hold the panel in a final local so the lambda can capture it. invokeLater is better than invokeAndWait here: it doesn't block the stream thread on the UI, and it can't deadlock if the EDT is waiting on the plan.

Because the add is now deferred, a test that reads getComponentsInLayer(PALETTE_LAYER) right after execute() could see too few layers. VisualOperatorsTest needs to flush the EDT with an empty invokeAndWait before counting layers and checking their sizes. The rest of the behaviour stays the same: empty segments add no layer, layers are never removed, and a segment is painted only once the next one begins.